The technology enhancement fragment is hard to read and maintain. Its fields have cryptic names (qe1, re1, cmts, ob, asm, d_name, age_id), so it is unclear which input feeds which saved value. The code is also cluttered with needless indirection: fully qualified outer-class references inside the save listener, a trivial helper around the export call, a raw SDK number, and duplicated local variables. Please tidy this up so the intent is obvious, while keeping the behaviour exactly the same: one-answer-per-question check, saved row contents, and database export location.

The fragment reads its inputs from two spinners and four edit texts, looks up the selected question's id in the list from getAgTech, and refuses to save if getTech already returns a row for that id. Otherwise it calls save(), then exports the database, then shows a toast. save() builds a TechnologyEnhancementModel from the inputs, sets a_id to the current millisecond time and file_id to generateFileId(), and hands it to addTechEnhance. Export copies the app's SQLite file into a CMIASP_AF2 folder named after the "dbname" preference, using getExternalFilesDir above API 29 and the external storage root otherwise.

None of that is wrong. The issue is readability. The names do not say what they hold: cmts is actually bound to R.id.no1 and feeds model.number; todayText and comingText feed target and completed; age_id is the "a_id" preference; asm is the model. I will rename to questionSpinner, responseSpinner, numberInput, observationInput, targetInput, completedInput, model, dbName and aId, so that each input name matches the model field it fills. The locals in save() get the same treatment (number, response, observation, target, completed), and the comments that say "age id" become "a_id".

The anonymous OnClickListener qualifies most member references with AgriTechnology_enhancement.this. OnClickListener declares no save, controller, getActivity or questionId of its own, so plain names resolve to the enclosing fragment and the qualification can go. The static triggerExport helper only calls exportDB on its argument; an inner class can call the private method directly, so I will drop the helper and call exportDB() in the same place, after save(), keeping the order the comment relies on. I will compare against Build.VERSION_CODES.Q rather than 29. Q is API 29, so the condition stays "greater than 29".

In onCreateView, the temporary cdate only feeds cDate, so I read the preference straight into the field. In save(), the line that assigned generateFileId() to both this.fileid and a shadowing local fileid becomes a plain field assignment, and model.file_id reads this.fileid, which holds the same value. The trailing return in a void method goes. The Button field stays named save. Fields and methods have separate namespaces, so the unqualified save() call still reaches the method.

Edge cases are about not altering behaviour. If no title matches, questionId keeps its previous value, exactly as before. a_id is still overwritten with the clock on every save, and generateFileId still reads the clock separately, so the a_id and file_id timestamps can still differ slightly. The export path and file name are the same strings, only built from the renamed dbName. The renamed fields and the removed triggerExport have default package access, so I still need to search the package for any other class that used qe1, asm, d_name, age_id or triggerExport. I would expect none, but that has to be confirmed before the rename is safe.

A test should pin down that nothing observable moved. Saving a question should store a row whose number, target, completed, response and observation come from no1, t, c, re1 and ob1 respectively. The question column should be the matched id. Saving the same question again should show the "already been saved" alert and add no row. After a successful save, a file named after the dbname preference with a .db suffix should exist in the export folder, under the app-specific directory above API 29 and under external storage at or below it.